The ticker profit presenter imports ChartPoint from the finance-chats trade chart package. The profit trend chart model keeps its points as the broker library's own ChartPoint type, so the presenter needs that same type. Otherwise its chart data does not line up with the model's.

The presenter works with BaseTickerProfitStatisticsModel, BaseTickerProfitSummaryModel and BaseTickerProfitTrendChartModel. It imports ChartPoint from com.talvidor.financechats.trade.chart. The trend chart model is a TradeSinglePageModel of List<ChartPoint>, and ChartPoint there comes from com.talvidor.library.broker.common.position.b. Its getData() returns that list, and onDataLoaded only replaces the stored list when code is 1. A presenter typed on the finance-chats ChartPoint would hold a different class than the list the model hands back.

The fix is to import ChartPoint from com.talvidor.library.broker.common.position.b. I would not convert between the two classes, because that adds a mapping step for no gain. The package name "b" is unclear, but it is where the model's type lives. I still need to check any view or chart adapter that takes points from this presenter, since it may still expect the finance-chats class. A test should show that the presenter passes the model's getData() list on unchanged, and that after a failed refresh it still has the earlier data.